The rounded border around the layer view is drawn in the wrong place whenever the view does not sit at its parent's origin. It shifts off by the view's position and can be clipped. The border should always hug the view's own bounds, wherever the view is laid out.

The border rect is built from getLeft(), getTop(), getRight() and getBottom(), each inset by half of buttonSize. Those values are the view's position in its parent's coordinates. Canvas drawing in a view is local, though, with the origin at the view's own top-left corner. So any nonzero left or top offset pushes the rounded rect right or down by that amount, and part of the border can fall outside the view and get clipped. The corner radii, xPadding and yPadding, are already worked out from getWidth() and getHeight(), which shows the rest of the code already thinks in local terms.

The fix is to build the rect in local coordinates: start at half of buttonSize on each axis and end at getWidth() or getHeight() minus the same inset. This keeps the inset identical and only removes the parent offset. When the view sits at (0,0), the result is the same as today.

A test should lay the view out at a nonzero offset and check that the border rect is centred in the view's own bounds. Other drawing code in this class that uses getLeft() or getTop() probably needs a look too.